In the subscription-of-contracts screen, the method that configures the view for each contract mode is called TestView. The name reads like leftover test scaffolding. It says nothing about what the method does, and it breaks Java naming conventions by starting with a capital letter. The confirmation screen has a method with the same name, and both classes have comments that refer to it. I want the method renamed so the name describes its job of setting up the view for a given mode. All calls and comments in both activities should be updated to match, with no change in behaviour.

In SubscriptionOfContractsActivityAlt, onCreate works out flagHasContract and calls prepareDataForList. It then calls TestView with 1, 2 or 3 for modes 0, 1 and 2. If neither Config source was set, TestView is not called at all. Inside, TestView checks autoRenewContract before any listener is attached and calls getDateProjectYear. It then presets the card, auto-renew and RFID state for the chosen mode. So it is the per-mode view setup, and nothing about it is a test. The capitalised name looks like a type or a test fixture, and it misleads anyone reading the onCreate flow.

The cause is naming only. The logic is correct, so this is a pure rename. I'm choosing setupViewForMode because the parameter is already documented as mapping to a mode. The name describes what the method does and follows lowerCamelCase. I considered also renaming the ident parameter or changing it to mode numbers 0 to 2. That would change the mapping readers have to keep in mind, and it would mix a behavioural risk into a cosmetic change. I'm leaving the parameter and its 1, 2, 3 values alone.

The method is private, so there are no outside callers. Every reference sits in the same class: the three calls in onCreate and the comments that describe ordering or shared state. Those comments matter as much as the calls. The field docs for typeRFID1 and typeRFID2, hasTwoContract and autoRenewConTTP name the method. So does the note about the "none" TTP sentinel, the ordering note saying prepareDataForList must run first because mode 0 selects an adapter item, and the prepareDataForList doc about index order. Each of these has to name the new method, or it points at something that no longer exists.

ConfirmContractsActivity also has a private method called TestView. That is the same naming problem, and it has its own comments and two call sites driven by flagHasContract 1 and 2. I'm renaming it in the same change so the two screens stay consistent and a search for the old name finds nothing. The two methods are still separate private methods in separate classes. Giving them the same name creates no coupling between them.

Edge cases are limited because behaviour must not change. The order of calls in onCreate stays the same: prepareDataForList still runs before the mode-0 setup. The auto-renew box is still checked before any listener exists, so presetting it does not trigger openDialogChange or set renewContractWasChange. In the else branch the method is still skipped, so the previous auto-renew and expiry values persist as before. It is probably worth searching for any reflective or string-based reference to the old name, such as a layout onClick attribute. Such a reference is unlikely for a method that takes an int, but a rename would break it silently.

A test should pin down the outcome for each mode rather than the name. For each flagHasContract value, the auto-renew checkbox, the selected card index and the RFID type slots should match the values before the rename. Opening the screen in mode 2 should not show the change dialog. In the confirmation activity, flags 1 and 2 should still run their setup, and any other value should only log. The build itself confirms that no call site still uses the old name.